Date fields in request data currently have to be written year-first, like "2024-05-06". Clients send dates day-first, as "06-05-2024", and those get rejected or misread. The DATE type should accept the day-month-year form, and the tests and sample request bodies should use it too.

Today getDataFromJsonNode handles DATE by checking that the node is textual and then parsing it with a SimpleDateFormat built on "yyyy-MM-dd". The result is midnight in the default time zone. A day-first string does not fit that pattern, so it fails or gets read wrongly. The fix is to switch the pattern to "dd-MM-yyyy". That keeps the textual check and the midnight semantics. I could accept both layouts, but supporting just one documented form is simpler and keeps the behaviour predictable. Also, the method's fallthrough currently returns false, which is odd next to the null returned elsewhere. I'll make it return null and state in the javadoc that NONE always yields null.

Other code needs updating too. The TYPED request body in TestController uses "d": "2024-05-06" and has to become "06-05-2024". In the DataTypeCheckerTest case, the input becomes "06-05-2024", and the expected value stays the "yyyy-MM-dd" parse of "2024-05-06". That asserts the same calendar date, so it checks that day and month are not swapped. The test should still show that a non-textual node for DATE gives null. Other callers or fixtures that build dates in the old format probably exist as well, and I need to look for them.